Several methods on the P2P session interface have names that do not match what they do, which makes the camera settings screens hard to read and easy to misuse. The call that writes the recording mode with a start and end time is named like an alarm setting. In the device-searcher implementation its parameters and doc talk about channel, frame rate and resolution. The calls that set the video length, read the recording mode and read the video length have generic names. Please give these four operations names that say what they do, in every implementation and caller, without changing what goes over the wire.

Today the session interface exposes setAlarmParam(mode, startTime, endTime, ResultListener), sendControl(id, value, ErrorListener), setRecordListener(RangeListener) and setDataHandler(AngleListener). The callers show what these really do. The video-mode screen passes avMode and two timestamps to setAlarmParam, and the alarm-parameter screen passes videoLength to sendControl. The video-setting screen uses setRecordListener to get back onRange(avMode, startTime, endTime) and setDataHandler to read a value it treats as the video length. In this class, setAlarmParam goes further astray: its parameters are called channel, fps and resolution, and its javadoc describes them that way, even though the interface already names them mode, startTime and endTime.

So the problem is naming, not behaviour. I want setRecordMode, setVideoLength, getRecordMode and getVideoLength. In this class I also rename the locals, so fpsBytes and resolutionBytes become startTimeBytes and endTimeBytes, and I fix the @param tags and the inline comment about offsets 14 and 18. I considered adding the new names as thin wrappers and deprecating the old ones. But the interface, both implementations I know of (this class and P2PLink) and the activities all change together. Keeping two names for each operation would keep the confusion alive. A straight rename is cleaner. I am leaving the listener types (ResultListener, ErrorListener, RangeListener, AngleListener) alone to keep the scope small, even though AngleListener is an odd fit for a video length. The first line of the javadoc still speaks of frame rate and resolution, so that probably needs a look too.

The packet layout must stay exactly as it is. The low byte of handle still goes at offset 5 and mode is narrowed to a byte at offset 9. startTime is copied from offset 14 and endTime from offset 18 of the 23-byte buffer via ByteUtils.intToBytes. The buffer is then passed through ByteUtils.encode and written on PpcsChannels.COMMAND_CHANNEL under writeLock. Since mode is cast to a byte, values above 255 still wrap, just as channel did before. The bodies of setVideoLength, getRecordMode and getVideoLength keep their packet logic too. Only the signatures move.

Other things that must move with this: the interface declarations, the overrides in P2PLink, and the three activities that call these methods. There is also a comment further down this file that describes another packet as "the same layout as setAlarmParam", which now has to point at setRecordMode. AbstractP2pSession and any other session implementations, mocks or reflection-based callers still need checking, because an @Override on a stale name will stop the build.

A test should pin the bytes. For fixed handle, mode, startTime and endTime, setRecordMode should produce the same encoded buffer as the old method did. That means mode at offset 9, startTime at offset 14 and endTime at offset 18. Similar checks on setVideoLength, getRecordMode and getVideoLength should confirm that their packets and their listener wiring are unchanged.